The auction detail screen does not follow a lot live. Once it loads, new bids, the lot closing with its winner and whether a next lot follows, and the room reconnecting are not reflected until the page is reloaded. The related-lots list likewise does not update as bids come in. Bidders need to see the highest bid and bid history change as they happen, and to see the close as it happens, so the detail and the lists around it should be kept current from the auction socket.

In the provider branch that builds the detail page's collaborators, AuctionResultResolver is built with a PhoneExtensionResolver from activityComponent.resultResolver() and a CompositeDependency from ServiceProviders.commonDependency. The socket helper B_2 gets the raw AuctionSocket in its `a` field. None of this gives the resolver anything it can use to apply socket events to a loaded AuctionDetailResult. The related-lots code that reads `a` expects a LotDataSource, not the bare socket.

The resolver is gaining onBidUpdated and onAuctionClosed, and it now takes an AppDelegate in place of the CompositeDependency. So I wire it differently here. I build the PhoneExtensionResolver over the same LotDataSource the resolver already receives, so the user's order room for a won lot goes over that socket. I pass a new AppDelegate over AppComponent.createThemeRepository(component), with null as the second argument, so a lot's theme loads before its detail shows. I also wrap auctionSocketListener3 in a LotDataSource before storing it in socketHelper.a, because observeAuctions casts `a` to LotDataSource. Leaving the raw socket there would fail that cast.

Edge cases belong in the resolver, and a test should pin them down. A bid on another lot, or a bid whose id is already in the history, must leave the result unchanged. A new bid must head the history and set the highest bid. A close for another lot is ignored. A close for this lot yields Closed with its bids, the highest price falling back to the current highest bid when the close carries no bids, plus the winner, next-lot and laughing-second flags. The existing test's constructor call needs AppDelegate(null, null).